The comments in the language spinner's selection handler still use old identifiers: lang1, clearText2 and getOutputString(). The code has since been renamed elsewhere, so the comments send readers looking for names that no longer exist. They should refer to the current names so they stay accurate.

The item-selected listener already calls LanguageTranslatorFast_Activity.langPrefIndex with activity.sourceLanguage. Even so, the comment for case 3 still says that langPrefIndex and onLanguageChanged run "while lang1 still holds the previous selection." The default branch is described as mirroring case 3 for language 2 and names clearText2 and getOutputString(). Those names probably went away in a rename across the other files. If so, these comments point at nothing. The ordering warning matters here, because it tells a reader not to move the assignment above the two calls, and that warning is weakened if the field it names is gone.

I am only rewording the comments: lang1 becomes sourceLanguage, clearText2 becomes vent2Placeholder, and getOutputString() becomes getHintText(). The behaviour and the ordering note stay exactly as they are. I still need to confirm that vent2Placeholder and getHintText are the real current names in the activity. There is nothing to test, because no logic changes. It is enough that the project still compiles.